The WelmeTia NavHost starts on the listing route "wowitems?tab={type}". That string is copied by hand from the listing routes, and comments in two files warn that the copies must stay identical. The host should start on the feature's own navigation graph instead, so a renamed listing route cannot break startup.

Right now the NavHost in WelmeTiaComposables gets "wowitems?tab={type}" as its start destination. That is the listing route's pattern, and comments in WelmeTiaComposables and addWelmeTiaRoutes keep the two copies in step. If anyone changes the listing route, or its query argument, the host's start no longer matches any destination. I could pull the listing route into a shared constant, but that still ties the host to one inner screen. The cleaner option is for the host to start on the nested graph that addWelmeTiaRoutes builds, whose route is "welmetia". That graph already names the listing as its own start. So I pass "welmetia" to NavHost and reword both comments to say this.

The listing still has to open with its tab argument unset, so I need to check that the graph's start destination handles a missing "type". The test work in this same change is only a cleanup of the editor tests. It moves the leave-the-editor test into EditorLeaveTest and shares a hostRoutes helper. Neither test starts on "welmetia", so I still need a test that builds the host on "welmetia" and checks that it lands on the listing.